The audio list screens are near-duplicates, but the same fields carry different, misleading names in each. In this activity, the static helper that only answers whether the action bar shows home-as-up is called sPlaylistFactory. The task that reconciles cache state is called trackInfoTask, even though it is a CacheSyncTask. Other screens call these themeHelper, infoTask or playlistLoadTask. The names should describe what the fields hold and be consistent across screens, so the code is easier to read and shared tests can refer to one name.

Right now, this activity keeps a static HomeAsUpHelper named sPlaylistFactory. Its only use is inside the action bar setup, where it asks shouldUseHomeAsUp(this, "classic"). It also keeps a CacheSyncTask field named trackInfoTask. The cache service connection creates that task, gives it the activity as its player and runs it. The stop path cancels it with cancel(true) and sets it to null. Neither name matches what the field does: one suggests a playlist factory and the other suggests track-info loading. The sibling activities use yet other names for the same things. I'm choosing homeAsUpHelper and cacheSyncTask for every screen, because those names describe the role and the sibling screens can take them too.

This is a rename only, and behaviour should stay the same. Since the task field is package-visible, the connection class that assigns it has to change together with the activity. Any test that reads the field directly, like the one that waits on the task with get(), must switch to the new name as well, or it won't compile. I'll rename the same fields in the other screens at the same time so they stay consistent. Any remaining users of the old names elsewhere in the project probably exist and still need a search. No new test is needed; the existing reconcile tests, which wait on cacheSyncTask and then check cache states, should keep passing as before.